The payment web page in NongYePayActivity lets an https page pull in plain http resources on Android 5.0 and later. We want that page to refuse mixed http content on https pages, so that what the payment screen shows comes only over https.

Today the WebView settings in NongYePayActivity turn off universal and file-URL access from file URLs on SDK 16 and up. On SDK 21 and up, they set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load any http subresource. The comment above that block even says mixed content is deliberately allowed. The fix is to switch that mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some http content through, which is not what we want on a payment screen. I also need to rewrite the comment so it says the WebView does not load mixed resources.

Below SDK 21 the call is skipped, so older devices keep their default behaviour. The risk is that the bank's payment page, or something it embeds, still pulls in http assets that will now fail to load. That needs a check against the real flow. A test should confirm that on SDK 21 and up, getMixedContentMode reports never-allow after setup, and that the file-URL flags stay false.